The reward-ad code still calls loose helpers from a bare `loader` package (`processScope.showToast`, `LoadResult`) and the old `AdReport` names (`reportShowEcpm`, `reportAdEvent`, `formatEcpm`). The loader and reporting APIs are being consolidated under `app.ad.loader` and `app.ad.report`, so the reward interaction listener needs to move onto that API. It should keep its toasts, show-eCPM reports and failure codes exactly as they are.

The reward interaction listener does two things that depend on the old API. In `onAdShow`, when `mediationManager?.showEcpm` is present, it reports the show eCPM with `AdReport.reportShowEcpm` and logs an `AdShowed` event with `AdReport.reportAdEvent`. Both calls pass the eCPM through `AdReport.formatEcpm`. In `onVideoError`, it shows a toast through `processScope.showToast` and then fails the callback with -2. The reporting object now exposes `reportShow(sdkName, type, ecpm: Int)`, `report(...)` with an `Int` eCPM, and `ecpmToInt`. Toasts now go through `AdLoaders` in `app.ad.loader`. The old `loader.*` imports probably no longer resolve, so this file has to move with the rest.

The change itself is a straight rename. `reportShow` takes the place of `reportShowEcpm`, `report` takes the place of `reportAdEvent`, and `ecpmToInt` takes the place of `formatEcpm`. The named arguments (`eventId = adWrapper.reqId`, `AdShowed`, `RewardVideo`) and the `?: ""` fallback for a null sdkName stay as they are. The new interstitial shower follows the same pattern, so the call sites stay consistent. Reports are still skipped when `showEcpm` is null. The error toast text and the -2 code must not change.

Other places need the same edits: the reward loader, both renderers, and the local loader, which also reads `loadResult.data` in place of `videoBean`. A test should check that `onAdShow` sends one show report and one `AdShowed` event with the integer eCPM, and that `onVideoError` toasts and fails with -2.